The SIM card reapply test leaves its new order in the shared "reapply-orders" store after it runs. Later reapply tests read the owner's most recent order and expect it to be the refused one, so the leftover order breaks them depending on run order. The test should clean up the order it creates, even when an assertion fails.

Right now the test finishes the flow and waits for step 4. It looks up the order in "reapply-orders" by the code in txt_order_code and checks callPhone. Then it taps btn_to_pay, waits until a payment with that order code appears, and asserts status 1. Nothing removes the order afterwards. The comment I plan to add records the constraint: the owner's latest order has to stay the refused one the reapply tests read. So this order should not outlive the test.

I'll fetch the order JSONObject once, run the assertions and the pay step inside a try, and call Store.remove("reapply-orders", order) in a finally block so cleanup happens on failure too. That needs the fastjson JSONObject import. Holding the order also lets me use its own orderCode for the payment lookups instead of reading the text view again. The wait condition becomes a plain Store.find(...) != null, which is simpler than filtering with Store.where. I'm leaving the payments record alone. It probably doesn't affect what the reapply tests read, but that still needs a look. If the lookup itself returned null, the remove would have nothing useful to act on. I also need to check how Store.remove behaves when given a null object.